The sender's search screen misbehaves in three ways. Each press of Retry starts another periodic scan while the earlier ones keep running, so scans pile up. Closing the screen does not stop any of them. After a scan finds three receivers, a later scan that finds only one still shows the icons and names of the other two, which the user can tap. And when tapping a found device fails to connect, scanning has already stopped and nothing on screen lets the user try again. Retry should leave a single scan running. Closing the screen should end scanning. Stale icons should disappear. A failed connect should offer Retry.

The Retry click handler assigns a new single-thread scheduled executor to exec and schedules the scan at a fixed rate. The executor that was already there is never shut down, so after two presses several executors are scanning, and only the most recent one can still be reached through exec. Teardown unregisters receivers and calls mLukoWifiApManagerCustom.destroy(this), but it never touches exec, so even that last executor outlives the activity. The fix is to call exec.shutdownNow() before replacing it in the Retry handler, and to shut exec down at the end of teardown, with a null check because the screen may close before any scan was scheduled. That cleanup goes after destroy, which runs even when unregistering fails.

In foundDevice, the empty-scan branch hides everything. For non-empty results, I'm fairly sure each slot is only ever made visible and filled, never cleared, so the foundDevice2 and foundDevice3 icons and the tv2 and tv3 labels keep earlier values. I could hide the unused slots in each count branch. It is simpler to reset at the top: hide foundDevice2 and foundDevice3 and clear tv1, tv2 and tv3, then let the count logic show what applies. I leave foundDevice itself alone because the branches appear to manage it. The reset happens inside the existing try, so it runs on every scan result.

Each of the three device click handlers calls exec.shutdownNow() before it tries to connect. On success it switches the content and sets up the list adapter. On failure it does nothing, so the user is stuck on a frozen screen. Adding an else branch that makes retrybutton visible gives the user a way out. Retry then restarts scanning, and that now goes through the shutdown-first path. The comment above the connect call should be updated to say this.

Tests should check three things. First, that a three-result scan followed by a one-result scan leaves foundDevice visible, leaves foundDevice2 and foundDevice3 invisible, and leaves the second label empty. Second, that after pressing Retry twice only one scheduled-executor thread is alive, and that destroying the activity brings the count to zero. Third, probably, that a failed connect from a device icon shows the Retry button.